Chat views that a test opens stay cached and listening after the test ends. They only get closed when the next test starts, so a lingering chat list can react to events after its test is done. Each test should clean up the chats it opened when it finishes, not only the ones earlier tests left behind.

ChatAppTest has a @Before method, closeEarlierChats. It walks BravivioChatActivity.ChatListViewMap, detaches each cached BravivioEChatListView from its parent the way leaving a chat does, and empties the cache. The parent detach is what makes a cached list stop listening. Because this runs only before a test, the chats opened by the last test in a run, or by any test until the next one begins, stay attached and listening after that test ends. Those lists belong to one test's Application, so they shouldn't outlive it.

The simplest fix is to run the same cleanup at both ends by adding @After next to @Before, rather than writing a separate teardown that would duplicate the loop. The name closeEarlierChats and its Javadoc then only describe half the job, so I'll rename it closeOpenChats and reword the comment. The loop already copes with an empty map and with views that have no parent, so running it twice is harmless. A test could check that after a test finishes, ChatListViewMap is empty and no cached view still has a parent.